On API 23 and later, tapping the avatar in the profile screen without the camera permission shows only the system permission prompt. Whatever the user answers, nothing follows, so a second tap is needed. After the user answers, the picture choice should continue: show the photo sheet if the camera is allowed, or go straight to the album if it is refused.

Today, when the avatar row is tapped on SDK_INT above 22, the code checks the camera permission with ContextCompat.checkSelfPermission. If it is missing, the code only calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA and the sheet stays closed. This activity does not handle the answer anywhere, so the flow just stops. The fix is to override onRequestPermissionsResult, call super first, and act only on MY_PERMISSIONS_REQUEST_CAMERA. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I show pSheet, which is the same sheet the granted path opens. Otherwise I call mCropImageUtil.openAlbums(), because picking from the album does not need the camera. An empty grantResults, which happens when the request is interrupted, counts as a refusal and also opens the album. I also update the comment above the request so it says the answer opens the sheet or the album.

The other picture screens use request code 555 and open the album no matter what the answer is. Their flow has no camera step, but this one has a sheet that offers the camera, so the two cases need to differ here. A test should deny CAMERA, tap the avatar, check that the request code is MY_PERMISSIONS_REQUEST_CAMERA, feed back a denial, and assert that a pick intent is started. A second test should feed back a grant and assert that the sheet is shown.